Every test that drives an opened page repeats the same setup and teardown: a temporary folder rule, a page field, and @Before/@After methods that open and close the page. That boilerplate clutters each test class and is easy to get subtly wrong. Tests should get a ready page with a single declaration, and the page should still be closed after every test.

In UDWSceneRectangularSelectProviderTest I currently keep a TemporaryFolder rule, a private OpenedPage field, and two methods. One is open(), which builds the page as new OpenedPage(folder.getRoot(), "page"). The other is close(), which calls page.close(). The same block sits in LogoResizeProviderTest, LogoSelectProviderTest, UDWMoveControlPointActionTest and LineDrawingTest. I'm making OpenedPage itself a JUnit rule that owns its temporary project and handles open and close. Each class can then declare a single public final @Rule field, OpenedPage page = new OpenedPage("page"). The After, Before and TemporaryFolder imports become unused and go.

A shared base class would also remove the duplication, but a rule composes better, and LogoMoveProviderTest needs a second page on the same project after a save. That is why OpenedPage also has to accept page.project in its constructor. Because the field is built at declaration, the rule must not open anything until the test starts. It also has to close the page even when a test fails, and it must tolerate a page the test already closed. The existing assertions in this test stay unchanged and show that the refactor keeps behaviour.